The waybill list shows stale station icons. When rows are recycled while scrolling, a row whose current or next node type is empty or unrecognised can keep the load/unload icon of whatever waybill used that row before, so drivers see the wrong kind of stop. Tapping a ship to view its location is also unreliable. The "no accurate position" check only looks at the latitude. When the location request fails, nothing happens and the user gets no feedback. Each row should show only its own icon, the position check should consider both coordinates, and a failed lookup should tell the user.

In the adapter's row binding, the current-node and next-node station TextViews get their text set. A compound drawable is applied only inside the switch on getLastNodeType() or getNextNodeType(), when the type is "装" or "卸1" through "卸3". The inline comment already says that any other value changes no icon. Because list rows are recycled, "changes no icon" means a recycled view keeps the drawable from its previous binding. The same happens when the type is empty, since the whole switch is skipped. The fix I prefer is to clear the drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) right after setting the text, before the type check. That way each bind starts clean and the switch only adds an icon. I could add an else or default branch in each place instead, but that would still miss the empty-type path and would scatter the reset across several branches. I'll update the comment so it says that any other value shows no icon, which is what the code will actually do.

In the ship location callback, onSuccess compares String2double(getBdLatitude()) to 0 twice, joined with &&. The second half was clearly meant to be the longitude. As written, a position of latitude 0 with a real longitude is rejected, and the longitude is never consulted. I'll make the second operand getBdLongitude() and leave the condition as a both-zero test. That matches the intent that "0,0" means no position, and it avoids rejecting a legitimate point that only lies on one axis. How String2double treats null or unparseable strings still needs a look. It probably returns 0, and then those cases fall into the "没有准确的位置信息" toast, which is the right outcome.

onError is empty at the moment, so a failed request gives no feedback. I'll show a toast, "获取船只位置失败", using the same ToastUtils helper already used in onSuccess. Nothing else needs to change in other code.

For testing, I'd bind a row with type "装", rebind the same holder with an empty type and then with an unknown type, and check that both station TextViews have no compound drawables. The next-node path should get the same check, including its -1 unrecognised case. For the location callback, I'd check that 0/0 toasts, 0 latitude with a nonzero longitude opens the page, and an error shows the failure toast.